When a push notification is tapped while the app is behind another app, the app is treated as killed and the existing handling for a backgrounded app never runs. If the system reports no running tasks, the tap crashes. Taps should classify the app correctly and never crash.

Right now `isAppAlive` in `PushManager` reads `getRunningTasks(20)`, compares only `list.get(0)`'s top package, and returns 1 or 0. The caller already has a branch for 2, but it is never reached. On newer Android versions that call may return only our own tasks, or none, and then `get(0)` throws. I'll guard the top-of-stack check with `isEmpty`. Then I'll walk the list and return 2 if any task's top activity belongs to our package. Anything else returns 0, so an empty list simply drops the event. I'll also correct the caller's comment.

In `JobsTest`, I'll rename the test and add one more tap, for two taps after the first. One comes after `onTop("com.other.app")`. The other comes after `setTasks(Collections.emptyList())` on the shadow `ActivityManager`. The test should pin two things. The empty-list tap must not throw. `js.emitted` must still hold only the single on-top `pushEvent`. What the 2 branch does when it finally runs still needs a look, so the assertion matches it.